Calls to the web navigation helper pass the generated deep-link access grant under a different argument name almost everywhere: accessGrant, grantToken, token, accessGranted and others. Each call site should pass it under the single parameter name the navigator declares, so callers agree and keep compiling.

In DelegatingCallback, two branches open a URL through viewModel.navigator.web. Both pass viewModel.deepLinkAccessGrantor.generate() as a named argument called accessGrant. One branch also sets openExternally = false. Most other call sites that pass the same value use their own names, such as grantToken, token, accessGranted, deepLinkPass, accessGrantor, tokenGrantor. The web signature settles on one parameter name, lorveNiaLinkPass, and every caller has to use it. The name is unusual and I can't tell what it means, but it is what the navigator accepts, so I use it as is and don't rename it again.

Here the fix is only renaming the named argument in both calls. The URL, the fresh grant per call and openExternally = false do not change. I could pass the value positionally, but the second call also has openExternally, so keeping names is clearer. Other callers, such as a toWebView direction and one call that also renames deepLinkUrl to url, get the same treatment. A compile check across modules is the real test. A unit test could confirm that each branch still calls web with a newly generated pass.